In BoardWebContent, the third constructor argument is named avoidAdState. That name fits only one use. In one branch it is the ad-hiding state holder, set to false. In another it is a String passed to AppWebViewClient. The name misleads anyone reading the page-loading path. The field should have a neutral name that covers both uses, with no change in behaviour.

BoardWebContent switches on `definition`, and the third object means something different in each case. In the branch that stores the board through `boardFlow.j(null, board)`, the object is cast to Z_2 and given `Boolean.FALSE`, which fits the current name. In the default branch, which loads `PageResult.html` with the asset base URL, the same object is cast to String and handed to AppWebViewClient with the code 3. Calling it avoidAdState there suggests a state holder where a plain string is expected, and that invites wrong casts when someone edits the class.

I could split it into two typed fields with separate constructors. That would change every call site and the F3.c_2 dispatch pattern the class follows, so I am only renaming the field, the constructor parameter and both uses to stateOrBoard. The field stays public and final, so any outside code that reads `avoidAdState` directly will no longer compile. I still need to search the project for such reads. Behaviour does not change, so existing tests for both branches should pass as they are. No new test is needed beyond confirming the project compiles.